The actor serialization loop in AIDebugger names its loop variable `SceneActor`. That is a capitalised local that reads like a type name and clashes with Java naming conventions. This is part of a small naming cleanup across the AI classes. In AIBase, a parameter called `errorAnimationId` shadows the field of the same name and misdescribes what callers pass in. In AIRule, two loops each use a generic `type` local. The goal is for locals and parameters to follow lowerCamelCase and say what they hold, with no change at all to what gets written or read.

The debugger's snapshot writer gets the scene's actors and writes their count as a short. It then loops over them with a local named `SceneActor`. For each actor it writes, in order: the parent id, the clear flag, the base infos, data ids 17 through 25, properties, custom data, unified custom data, sixteen special data ints, vertical speed, gravity state, avoided actors, the attack flag, and the binding objects' ids. Nothing in that is wrong. The only problem is the capitalised variable name. At every use such as `SceneActor.baseInfos` or `SceneActor.getData(0, i)`, a reader has to pause to tell whether it is a static access on a class or a field on an instance. That is a real risk in a code base that already has an `Actor` type.

The fix is a pure rename to `sceneActor` inside the loop body. I considered shortening it to `actor`, but `actors` is already the list being iterated. `sceneActor` stays distinct from that and still reads naturally. I also considered pulling the per-actor writing into a helper method. That would change the file's structure for no functional gain and make this harder to review as a naming-only change. The write order is the wire format that some reader on the other side depends on, so I want the body untouched apart from the identifier.

The same pass touches two neighbouring classes. In AIBase, the `getActor` overloads take a parameter called `errorAnimationId` even though the method assigns it to `this.errorAnimationId` only when the lookup fails. The parameter name shadows the field, and the doc comment describes it as the animation number of the returned object. Renaming it to `animationId` makes the assignment `this.errorAnimationId = animationId` read as what it is: recording the id that was not found. The javadoc `@param` tags need to follow the new name. In AIRule, the condition and terminal loops each declare `type`. Calling them `conditionType` and `terminalType` makes each factory call self-describing.

There are few edge cases because no logic moves. The things to check are that every occurrence inside the loop is renamed, including those inside the nested loops over avoided actors and binding objects, and that no stray reference to the old name is left to fail compilation. The shadowing in AIBase is the one place where a slip would silently change behaviour. If any occurrence there still read `errorAnimationId` unqualified after the parameter is renamed, it would resolve to the field instead of the argument. So every comparison inside `getActor` has to use the new parameter name.

Tests should pin down that behaviour is unchanged. For the debugger, serialize a scene with actors that cover null and non-null properties, custom data, unified custom data and avoided-actor lists, plus at least one binding object, and compare the bytes against output captured before the rename. For AIBase, check that `getActor` still returns null for -1 or a self-matching id, returns the matching source actor, and sets `errorAnimationId` only on a miss. For AIRule, a round-trip read of a rule with mixed conditions and terminals should build the same addin types.